normalizeCoordinates ignores the coordinates it is given: it returns a fixed set of built-in points shifted by the input's centroid, so any real structure comes out wrong. It should return a new array holding the caller's own points, centred on their centroid, for inputs of any length.

The current test pins the wrong behaviour. For twelve input points at (i, 2i, 3i), it expects centred[0].x to be 3.223 − 5.5. The 5.5 is the mean of the inputs, but 3.223 is a built-in value, not input[0].x. It also expects centred[10] to be null because a NaN entry "stays empty", which only makes sense for the built-in table. So the method computes the centroid from the input, subtracts it from its own points, and drops the caller's data. Inputs longer than that table probably break as well. The fix is to subtract the input's centroid from each input point and write the results into a fresh array of the same length.

The test should use an input clearly larger than twelve points. I'll use 200, so any tie to a fixed table shows up. It should check the first point, (−99.5, −199, …), and the z value of the last point, 3 × 99.5. It should keep the assertNotSame check so the result is never the input array itself, and the length check. The NaN/null assertion no longer applies to this input, so it goes. Other callers that relied on the built-in points still need a look.